The player's status callbacks have names and parameters that don't match what they report. Examples are onPlay, onIdle, onSeek, and an onStop that carried cache and size bookkeeping. The listener interface is being reshaped, including a state snapshot sent to each newly added listener, so a tablet play bar can follow playback. Every implementation, including the empty no-op listener, must match the new callbacks and keep building.

EmptyStatusListener is a do-nothing implementation of PlayerContracts.StatusListener. Each of its methods has an empty body and is marked @Override. The interface's methods are being renamed and re-parameterised. For example, onPlay becomes onPrepare, onIdle becomes onStop, and onResume becomes onPosition. The seven-argument onStop with timestamp, cachedSize, totalSize and the like becomes onState, which carries duration, playedPosition, bufferedPosition, isPlaying and forceRefresh. Once that happens, every @Override here except onPause's points at a method that no longer exists, so this class stops compiling. Because the class is probably used as a base that callers subclass to override only what they care about, the fix is a one-to-one rename of each method to its new counterpart. The bodies stay empty and onPause is left as is. I could keep the old names alongside the new ones, but the interface drops them, so keeping them would only leave dead methods. I'll mirror the interface's parameter names exactly, including the oddly spelled prepositon, so the two read the same.

Other implementers need the same treatment: PlayControlPanel, the new tablet play bar, and PlayController's listener field, which switches to the PlayerContracts type. Any other subclasses of this class that override old names still need a look. The real check is that the project compiles. Beyond that, a subclass overriding a single callback should still inherit no-ops for all the rest.